The participation screen's click handler no longer builds. It refers to the targets list, the roadmap list and the history adapter's number-format field by names that the screen and the adapter no longer use. It also hands the history list's layout manager an orientation constant where a context is required. Until this is fixed, the history, targets and roadmap dialogs cannot ship. The handler should compile against the current screen and adapter and keep its present behaviour. That means grouped amounts in the history list, a vertical list, and no dialog when the data is missing or empty.

Today ParticipationClickListener reads `participation.segmentArray` and `participation.donorArray`, sets `adp.amountFormat` on a `MultiViewAdapter`, and builds the history list's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The activity's arrays are now probably named `segmentsArray` and `donorsArray`. The adapter's format field is `host`, a name whose meaning is unclear, but it is the field the adapter formats amounts with. The single-argument androidx `LinearLayoutManager` constructor takes a `Context`, so the int call cannot resolve. Related files are being moved the same way. ParticipationCallback now uses `progressBar`, `COUNT`, `donorList` and `notifyItemRangeInserted`. TarakoneshDataCallback replaces `new LinearLayoutManager(1)` with a context argument.

I am fixing references, not changing behaviour. Where a field is renamed I point at the existing name rather than adding aliases back on the activity. Aliases would leave two names for the same state, and the paging and load callbacks already write to the new names. For the layout manager I pass `participation`, which is the activity and so a valid context. The one-argument constructor gives a vertical, non-reversed list, which matches what the old code was after.

The guards keep their meaning. Case 3 returns when the targets array is null or has length zero. The default branch does the same for the roadmap array. Inside both loops each row sits in its own try, so one malformed item is skipped and the rest still appear. The `DecimalFormat("#,###")` pattern stays the same for both the history adapter and the targets rows. The comment above the default branch still says "donorArray". I should update it to the current name so it does not mislead. I also need to check that every place assigning these arrays after the initial load uses the same names, or the dialogs would silently stay closed.

A test should open each dialog after a load that stored non-empty arrays and confirm that rows appear. The history list should lay out vertically, with amounts grouped by thousands. With a null or empty targets or roadmap array, a click should show no dialog. A targets row missing a key should be dropped while its neighbours still render.